The share page does not deal properly with a share payload it cannot read. Opening the page with bad or missing parameters should close it with a toast instead of leaving a blank or stuck screen. A valid payload should bring up the share sheet on the UI thread. `prepareShare` on the share model has no access to the activity, so it cannot do either. The feedback, hide and report actions, and the sheet's own contents, should keep working as they do now. The sheet's result should stay a string-to-string map that is handed back when the page finishes.

Today `feedback`, `hide` and `report` on `ShareModel` each log and then launch a coroutine in the activity's `lifecycleScope`. That coroutine calls a loose helper (`sendFeedback`, `sendHide`, `sendReport`). `show` builds the bottom sheet through `showResult` and lets `EasyDialog.showBottomSheet` infer its result type. `ShareActivity` calls `prepareShare()` with no arguments. Without the activity, the model has nothing to raise a toast on or to attach a sheet to. That is the real gap.

I'll give `prepareShare` the `ShareActivity` and have it log the open. If `shareParams` is null, it logs an invalid-query entry, posts the toast via `runOnUI` and returns early, so no sheet is ever scheduled. Otherwise it builds the sheet on the UI thread. `show` keeps its own null guard, which leaves the activity open, and it still calls `finish` only after the sheet returns its map.

I'll turn the three actions and the sheet view builder into small callable objects. Each action captures the model, activity and `buildCtx` together, so each is a named, separately testable unit rather than a free function. I'll also state the sheet's type as `Map<String, String>` outright. The Facebook and Instagram channel handlers, which I'm moving to lambdas around the `...Flow` calls, cast `buildCtx` to `BottomSheetCallbacks<Map<String, String>>`, and that cast is unchecked. An inferred type that drifted would only fail at runtime.

The call site in `ShareActivity` has to pass `this@ShareActivity`. Other callers of `prepareShare` still need a look.

Tests should check four things:
- A null payload shows the toast and never builds a sheet.
- A valid payload builds the sheet exactly once.
- The three actions still run inside `lifecycleScope`.
- `finish` happens only after the sheet hands back its map.